When no texture is loaded under the requested id, one textured-triangle entry point (drawTexturedTriangle) already falls back to drawing the triangle in its shaded vertex colours. The other entry point, drawTexturedTriangle2, should do the same, rather than leaving the triangle missing or wrongly filled.

The existing test already checks that drawTexturedTriangle, given texture id 1 with nothing registered there, still paints the triangle in its vertex colours fogged towards blue. drawTexturedTriangle2 takes the same geometry and texture coordinates, plus per-vertex ARGB colours and fog values. Its missing-texture path probably does not reach the shaded fill, so the triangle likely vanishes or comes out wrong. I want it to share the fallback: with no texture, hand the three vertex colours to the same shaded-triangle code that the first entry point uses. Adding a separate solid-fill path would only drift from the first one.

To test it, I clear renderer.pixels and draw the same triangle through drawTexturedTriangle2 with solid 0xff00ff00 colours and zero fog. Then I count non-zero pixels and expect 45. Counting covered pixels pins the coverage without tying the test to exact colour arithmetic. The count also depends on the edge rounding that is being made consistent elsewhere, so I need to check that the two changes agree.